When a transaction is neither Spent+Debit nor Earned+Credit, the bill lookup sends nothing and never calls the listener, so callers wait indefinitely. Those cases should be reported to the listener as "no bill found", so every lookup ends with a callback.

Right now the method checks two combinations of source type and transaction type. Spent with Debit goes to fetchBillForTransaction, and Credit with Earned goes to fetchPassengerBillDetails. Every other combination falls through silently, and the comment says outright that the listener is never called. Any screen waiting on the callback is probably left with a spinner or a stale state. The catch block only logs, so it does not cover this path either.

The simplest fix is an else branch that calls deliverBill, which is probably what the fetch paths already use to hand a result to the listener. With no bill fetched, it should report "not found". I need to confirm that deliverBill copes with a null or unset bill and does not send stale data from an earlier call. The comment also has to change so it describes the new behaviour. A test should use a mismatched pair, for example Spent with Credit, and check two things: the listener is called exactly once with no bill, and no network request is made.